The freeway toll list screen's data binding no longer matches the plate widget and the freeway view model. The widget now exposes its typed plate through a different static accessor, and its selected sign field has a different name and type. The view model's plate letters list now holds items of a different model type. As a result, the two-way bindings for plate number and plate sign, and the list binding, no longer line up with their sources. The screen should compile again, with binding behavior unchanged, including an empty sign selection being stored as an empty string.

Right now the binding class has two inverse listeners. One reads the typed plate through EditablePlateWidget.getPlateNo(plate) and writes it into viewModel.selectedPlateNo. The other reads plate.selectedPlatSign as a SearchItem and writes its value2 into viewModel.selectedPlateSignId, or an empty string when nothing is selected. In executeBindings, the plate letters locals are declared as a List of SearchItem and a MutableLiveData of that list. All three of these points refer to widget and view-model shapes that have since changed. The widget's accessor is now getPlateText. The selected sign is exposed as selectedSign, of type common.PlateSign, whose identifier field is code. FreewayViewModel's plateLettersList is now probably a MutableLiveData of List<? extends PlateLettersItemModel>.

The fix is to bring this binding's references in line with those sources, not to add adapters that map back to the old types. Keeping SearchItem here would mean converting in the view model or the widget just to please one binding, and the home freeway binding gets the same rename: it uses getPlateText, selectedSign and code. The plate letters locals need the wildcard form `? extends PlateLettersItemModel` so the declared type matches the LiveData exactly. A plain List<PlateLettersItemModel> would not be assignable from the view model's field. The listener logic stays as it is: read the widget, localize mViewModel, null-check, then set the LiveData value.

The edge case to keep is the null selection. When selectedSign is null, the sign id must still become an empty string and never null, as the existing comment requires. I am only swapping the field access from value2 to code inside the same ternary. I also need to check whether code itself can be null on a PlateSign; if it can, a null could still reach selectedPlateSignId, just as with value2 today. Whatever binding adapter feeds plateLettersList into the widget should also be checked to accept the new element type.

Other bindings are being realigned to their view models at the same time: metadata lists, credit card lists, repeat transactions and driving penalties. This screen is just one of that set. A test should type a plate and confirm selectedPlateNo receives the text from getPlateText. It should select a sign and confirm selectedPlateSignId receives its code. It should clear the selection and confirm the empty string. Finally, it should post a list of PlateLettersItemModel and confirm the widget receives it.